Only some tests, such as the camera test in PhotoTest and a couple of RecordsTest cases, mark the phone's shared storage as mounted. Every other test runs with Robolectric's default storage state. Code that writes pictures into shared storage therefore behaves differently depending on which test runs it. Every test should start from a phone with mounted shared storage, as on a real device.

Right now PhotoTest's setup grants storage permissions and points the external storage directory at the root that holds Pictures and the app's files. It never sets the storage state, though. Only pictureTakenWithTheCameraGoesToTheClip calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself, so the other photo tests run with whatever default the shadow gives. The app probably checks the mounted state before saving into shared storage. That would make those tests exercise a fallback path that a real phone wouldn't take.

I'll set MEDIA_MOUNTED in setUp, before the external storage directory is resolved, and drop the per-test call so the state is declared once. ShareTest, RecordsTest and SaveAndToolsTest get the same setup line, and RecordsTest loses its per-test calls. In SaveAndToolsTest, the pictures() helper takes a directory and counts only files. That way the screenshot tool can also assert that one picture lands under DCIM, which pins down where saved images actually go once storage is mounted.